The shared view-model base class in app.live.common.base.viewmodel is named ResponseMapper. That is the same simple name as the Rx helper app.common.core.base.rx.ResponseMapper, so files that need both have to write one fully qualified. I want the base class to carry a name that says what it is, so every view model, including SearchViewModel, reads clearly.

Today SearchViewModel and the other view models extend app.live.common.base.viewmodel.ResponseMapper. That class is a ViewModel that keeps one Disposable per key, disposes all of them on clear, and offers a static applySchedulers that forwards to app.common.core.base.rx.ResponseMapper.transform. Because both classes share the name ResponseMapper, ChannelViewModel spells its superclass out in full, and the base itself spells out the Rx class inside applySchedulers. I could just keep using qualified names, but the clash would still mislead anyone reading the code.

I am renaming the base to BaseViewModel and leaving its behaviour alone. In SearchViewModel that means the import and the extends clause change. Elsewhere, every subclass needs the same edit, and every ResponseMapper::applySchedulers call becomes BaseViewModel::applySchedulers. The start-up task's comment names the class and needs updating too. Inside BaseViewModel, the Rx ResponseMapper can now be imported normally. There is no new behaviour to test. A clean build with no leftover references to the old viewmodel class is the real check.